The store screen's confirmation dialog and its purchase branch call names that the rest of the code no longer uses. The wrapped-text call for the dialog message and the handler for slots 0, 4, 7 and 8 still use older names. Now that the other canvases share one text-drawing API and the slot handler has a new name, this screen needs to match so the project builds and reads consistently. The dialog should look the same and each slot should behave as before.

Today this canvas draws its boxed dialog message through TextRenderer.drawWrappedText, with the text starting at width/2 − 80, height/2 − 35, colours −65536 and −1, and a wrap width of 160. In the confirmation switch, slots 0, 4, 7 and 8 create a MenuNavigator and call buyItem(midlet, slot). Slots 1, 2, 3 and 5 are paid from info_money, and confirming is cleared afterwards in every case. The other canvases are being moved onto one text renderer that exposes encode, drawText, drawCentered and drawWrapped. The class behind those four slots is being renamed to MessageSender, with send(midlet, slot). The old names here would then leave this file out of step with the others, and probably leave it failing to compile.

I'm renaming the call sites rather than keeping an alias under the old names. One entry point per job means every canvas reads the same. InstructionCanvas and CutsceneCanvas are already moving from draw to drawWrapped, so a leftover drawWrappedText would be the odd one out. The arguments keep the same order and values: coordinates, colours, offset 0, the message length, and width 160. The slot numbers passed to send match what buyItem received, and the comment naming the handler gets updated too.

Nothing about the control flow changes. The money branches for slots 1, 2, 3 and 5 and the unconditional reset of confirming stay as they are. Other callers of the old slot handler or of drawWrappedText still need a look. A check should show that the dialog text still wraps within 160 pixels at the same place, that each of slots 0, 4, 7 and 8 still reaches the handler with its own index, and that the confirmation closes afterwards.